When a user submits a question from the offerwall's Q&A form with an email address containing capital letters, such as "Kim@Example.com", it should go through and reach the server with the address exactly as typed. This case needs to be covered so that capitalized addresses keep being accepted.

Only a test is being written here. The Q&A form is a RegisterQnAFragment hosted inside ActionMoreActivity, which is opened from the offerwall main activity. Users type addresses with mixed case all the time. The email validation in the fragment, and whatever happens to the value before posting, still needs a look. If anything lowercases the address or rejects uppercase characters, the question is dropped or the stored address changes. I'm not changing production code, so the test pins down the behaviour rather than fixing it.

The test opens the offerwall, builds ActionMoreActivity, and finds the form among the support fragment manager's fragments. It fills every required field: it selects spinner item 1, enters the question, name and phone, types "Kim@Example.com" as the email, and ticks the privacy checkbox. Then it clicks the register button. It waits until the fake server holds exactly one question and asserts that its "user_mail" equals "Kim@Example.com" unchanged. Waiting for exactly one question does not guard against a later double submission.